When a document loads more than one page of rows, each new page resets the text back to its default size. Any zoom the reader has applied is lost. The zoom level should carry across pages the way night mode already does, so reading stays consistent.

In displayItem, rows from each page are appended to ItemsList, and then a fresh ItemsAdapter is built over the whole list. Only isNightMode is copied onto the new adapter, from the activity's isNightModeEnabled. The zoom state lives on the adapter itself, in FontSizeType and increaseTextSize, so every new page drops it back to the field defaults. I could mirror the zoom in activity fields the way night mode is handled. Copying it from the adapter being replaced is simpler, though, and keeps the adapter as the one owner of that state. For that, FontSizeType has to be made public.

The first page has no previous adapter, so the copy must be guarded by a null check on the previous adapter. If a page throws partway through, no adapter is built for it. The next successful page then copies from the last adapter that was built, which is still the right one. A test should zoom in, load a second page, and check that increaseTextSize and FontSizeType match on the new adapter.